Null-parameter checks across the app go through a project-local Checks helper instead of the standard Kotlin runtime intrinsic. ReminderLoader's connection argument and many other classes should use the shared Kotlin null check, so the behaviour and messages are consistent everywhere.

In ReminderLoader's default branch, the incoming object is cast to DbConnection and passed to Checks.checkNotNullParameter under the name "_connection" before the reminder query is built. The same local helper guards constructor and handler parameters in many other classes. One of them, RuleSet2, even calls a differently named Checks.checkParameter. That shows the local helper's API has drifted. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it is probably on the classpath already. Switching to it removes the inconsistency, and it is a more direct fix than fixing up Checks.

The change in this file is an import of kotlin.jvm.internal.Intrinsics plus a swap of the call. The parameter name string stays "_connection", so the reported name does not change. The other files need the same swap, RuleSet2's checkParameter included. Once nothing references Checks, it needs a look to see whether it can go. A test should pass a null connection to the default branch and assert that the exception names "_connection".